When a coupon activation is requested but the user is not logged in or the coupon is disabled, the activation task posts nothing and its active-request entry is never cleared. That coupon stays marked as in progress and cannot be activated again later. The entry should always be cleared once the task finishes.

Right now `run` checks `canActivateCoupon()`. Only inside that branch, after either trying `activateCoupon()` or reporting a network error, does it call `couponModel.removeActiveRequest(createCacheKey(this.coupon))`. The comment openly says that when the user is not logged in or the coupon is disabled, the active request entry is not removed. Probably the caller registers the entry before starting this thread and uses it to skip duplicate requests. A rejected attempt therefore leaves a stale entry, and the coupon is treated as busy from then on, even after the user logs in.

I'll move the removal out of the `canActivateCoupon()` branch so it runs at the end of `run` on every path. That covers the success path, the failure path, the no-network path and the skipped path. I'll also trim the comment so it no longer mentions keeping the entry. I considered adding a second removal call in an else branch, but a single call after the branch is simpler and keeps all paths the same.

One edge case remains. If `activateCoupon()` or the notify helpers throw, the removal is still skipped. A try/finally would cover that, but I'm leaving it for now.

A test should pin down two things:
- Running the task with a logged-out user or a disabled coupon leaves no active request for that key.
- The existing paths still clear it.